Several dictionary APIs have misleading names. `createDefaultDictionary` suggests that a new dictionary is built on each call. `getListStyle` is passed where the adapters want a single-line or multi-line choice. `getLanguageCount` really returns the number of words. Rename them across the app so callers read correctly.

In the history screen, `session.createDefaultDictionary()` gives the dictionary whose language is set to the first catalog list id. `AppConfig.getInstance().getListStyle()` then goes into `HistoryAdapter`. The names don't match what callers rely on. The dictionary is treated as the shared default, and the adapter argument is a multi-line choice, so I'm switching this file to `getDefaultDictionary()` and `isMultiLine()`. I'm not adding wrappers or deprecated aliases because a plain rename keeps one name per concept.

The same rename has to reach every caller: favorites, lookup card, search, dictionary, translate. Those also move `getLanguageCount` to `getWordCount`, `queryEngineArgs` to `getWordForms`, and `SearchRequest2` to `NotifyingSearchRequest`. Behavior should not change. If `getDefaultDictionary` really returns a shared instance, calling `setLanguage` here probably changes state other screens see, which needs a look. Tests should confirm the history list still uses the first language id and honours the multi-line setting.